The reference inliner in our OpenAPI 3.0 handling marks each inlined copy with an "x-original-ref" extension. It only handles Parameter and PathItem: any other element type hits a blind cast to PathItem and fails at runtime. The key string is also defined in two places, so the two could drift apart. Marking should work for any element type and use one shared key.

Right now copy() round-trips the element through a Jackson tree into a fresh instance of elementClass. Then it branches: a Parameter gets addExtension, and everything else is cast to PathItem. That cast is the trouble. Copying a schema, response or request body would throw a ClassCastException. The extension key is a private constant here and again in OpenApi30References.

Rather than grow the instanceof chain, I'll put the key into the intermediate ObjectNode before deserializing. swagger-models types probably collect unknown "x-" properties into their extensions map when Jackson reads them, so I expect treeToValue to put the key there without any per-type code. I still need to confirm that this mapper's deserializers do that for every type the inliner copies. The helper's contract also changes: valueToTree has to produce an object node, which holds for these model types.

To keep a single source of truth I'll make the constant in OpenApi30References package-private and delete the local one. A test should check that inlined Parameter and PathItem copies still carry "x-original-ref" with the original ref value. A second test should inline some other element type and check that it gets the same marker without throwing.